Dynamic launcher shortcuts are never refreshed after a successful login, and the main screen's coupon confirmation and the pay screen's confirmation skip it too. The calls were parked while the screens the shortcuts point to were unbuilt. Those screens now exist, so the shortcuts should update again at these moments.

Right now `onLoginSuccess` in `LoginModel` only registers a `LoginResultUseCase(true)`, emits `EnResultType.SUCCESS` and calls `finishLogin()`. The `AppShortcuts.refreshShortcuts` call and its import are commented out with a "stay-out: P4" note, because `AppShortcuts` named P5/P9 screens that did not exist yet. The same parked call and import appear in `MainViewModel`'s coupon `onConfirm` and `PayLocalActivity`'s `onPayConfirm`. With those screens in place, I want to restore all three in the same change so the shortcut set stays consistent no matter which of these paths the user takes.

I'm putting the refresh back at its old position, first in `onLoginSuccess`, before the use case registration and `finishLogin()`, so it runs against a live activity. I should check that `getActivity()` is not null at that point. A test should confirm that a successful login calls the refresh once, and that the success result and finish still happen afterward.